ArcDrawAction, like many small callback classes in this package, depends directly on Kotlin's Function1 interface and kotlin.Unit. These should move onto the project's own single-argument callback type and unit value, so the classes no longer tie the package to those Kotlin types. Drawing behaviour must stay the same.

Today ArcDrawAction implements kotlin.jvm.functions.Function1. Its invoke computes a sweep as n times sweepRatio, then makes two calls to LinearProgress.drawArc. The first draws from 0 with length n in startColor, and the second from 270 with that sweep in endColor, both using the same brush. It then returns Unit.INSTANCE. The class is otherwise plain, so I only need to swap the implemented interface to SingleParamCallback and the return to the project's unit value. Both Kotlin imports can then go. This matches how the sibling callbacks are being converted, which keeps every invoke(Object) returning Object.

One detail needs a check. The sibling classes return UnitValue.UNIT, but here I'm writing UnitValue.INSTANCE. I have to confirm UnitValue exposes that field and that it is the same object. Otherwise this either won't compile or breaks identity comparisons against the shared unit. Callers that hand ArcDrawAction to code expecting a Function1 probably need a look too. A test should pin down that invoke returns the shared unit value and that both drawArc calls get the 0 and 270 start angles with lengths n and n times sweepRatio.